The register screen's pop-up action menu identifies its entries by bare numbers. The same numbers are typed once when the entries are built and again in the click listener that decides what each entry does. Nothing ties the two places together, so it is hard to tell which number means "cancel sale" or "prepaid". Anyone adding, removing or reordering an entry can easily wire a click to the wrong action. I want each menu entry's identifier to be readable and defined in one place, and every entry to keep doing exactly what it does now.

Right now the quick-action menu in onCreate builds twelve ActionItem objects, each with a hard-coded int id: 1 for sub-order, 2 for diner count, 3 for change sale, 4 for kitchen message, 5 for fax, 6 for go courses, 7 for cancel sale, 8 for recover sale, 9 for table name, 10 for reprint kitchen, 11 for prepaid and 12 for assign to menu. The listener passed to setOnActionItemClickListener then compares actionId against those same literals in a long if/else chain. The only link between creating an item and handling it is that two numbers happen to match.

That is fragile. The ids are not in order of appearance; the kitchen reprint entry is 10 but is declared between 3 and 4. The listener checks them in yet another order (3, 7, 1, 2, 11, 6, 12, 10, 4, 9, 8, 5). Reading the handler, nothing says that 8 is recover sale without scrolling up to the construction block. A typo in either place would compile and quietly run the wrong action, possibly a destructive one like removeSale_Step1.

I'll introduce one named int constant per entry in the activity: ID_SUBORDER, ID_GUESSNUMBER, ID_CHANGESALE, ID_KITCHENMESSAGE, ID_FAX, ID_GOCOURSES, ID_CANCELSALE, ID_RECOVERSALE, ID_CHANGETABLENAME, ID_REPEATKITCHEN, ID_PREPAID and ID_ASSIGNTOMENU. Each keeps exactly its current value. I'll use them both in the ActionItem constructors and in the listener comparisons. I'll make them private static final ints so they are compile-time constants. An enum would read nicely, but ActionItem takes an int and the listener hands back an int actionId, so an enum would just add conversions. I could also turn the if/else chain into a switch, since static final ints work as case labels. I'm leaving the control flow alone, though, so the change stays purely a renaming and is easy to review.

The values must not change. The dispatch only cares that construction and handling agree, but something else might read these ids, such as code that hides items by id or saved state. That still needs a look before I assume renumbering would be harmless, and keeping the old numbers avoids the question. The constants also need to stay distinct; a duplicate would make two entries trigger the same branch. I'm not touching anything the branches do. The OrderType==1 guards on sub-order, diner count, table name and recover sale stay. So does the re-creation of _andOP after cancel, and so do the drawables, even though the kitchen-reprint entry reuses menu_fax.

Beyond declaring the constants and replacing the literals in both places, nothing else should need editing. I'll search the rest of the project for other uses of these literal ids with ActionItem or QuickAction, to make sure none are left behind as bare numbers.

A test should pin down that each of the twelve menu entries still leads to its current handler: change sale to AskDoChangeTableSale, cancel to removeSale_Step1, prepaid to AskPrepaid, fax to AskFaxPrinter, and so on. It should also check that the "not applicable" warning still appears for the four guarded entries when OrderType is 1. A simple check that all twelve constant values are unique would catch future collisions cheaply.